The item classes for rawvenision, blue berries, cooked venision and the rose gold tools expose their registered item through a static field named `block`. For something that is an item, that name misleads anyone reading the procedures or writing tests. Referring to these items should read naturally, as `item` on the item class, while the registered items and their food, tool and drop behaviour stay exactly as they are.

At present every caller reaches the registered item through `SomethingItem.block`. The deer death procedure builds its ItemStack from `RawvenisionItem.block`. The baby deer and she-deer right-click procedures compare the held stack's item against `BlueBerriesItem.block`. The tests also read `.block` on the rawvenision, berry, cooked venision and rose gold tool classes, and the deer test does the same for drops and for feeding. The name probably comes from a shared template that also covers blocks, but on an item class it says the wrong thing.

My plan is to rename the static field itself to `item` on each item class. Adding a second alias field would leave two names for one object, and callers could drift between them. So this is a pure rename, and every reference has to move with it: the three procedures, and the loading, item and deer tests. The field's assignment in each item class, which sits in other files, needs the same rename. I also need to check for remaining `.block` uses on item classes elsewhere in the project, such as recipes, tabs or spawn setup. `RoseGoldArmorItem.body` keeps its own name, because the armour pieces already use slot names.

For tests, the deer test should still assert identity with `assertSame` against `RawvenisionItem.item` for drops. Its feeding paths should use `BlueBerriesItem.item`, so the equality checks in the procedures still match the stack the player holds. The loading test should pin that the renamed field is the same instance the registry returns for `biomeupdate:rawvenision`.